When a notification forwarded to MCE is not valid JSON or lacks a required key such as sent_time, nothing is passed on to MCE. The plugin still reports "Callback notification to MCE Ok!!!" anyway. In that case JavaScript callers should get an error, so they can tell a real handoff from a silent drop.

Right now the execute branch calls callbackNotificationToMceFcm and then reports success unconditionally. Inside that method, notificationToRemoteMessage builds the RemoteMessage from the JSON string. By the existing test's behaviour it probably yields null when the input is not JSON or a key is missing. That null goes straight into FcmApi.handleMceFcmMessage, which appears to post nothing. The method already returns a String, "Ok", but execute ignores it. So the cause is that the null case is never looked at, and the caller gets a success message regardless.

I'll keep the existing String return and have it mean something. The helper checks for a null RemoteMessage and returns "Not Ok" without calling FcmApi. Otherwise it hands the message on and returns "Ok". Execute then compares the result to "Ok" and sends the existing "Callback notification to MCE not Ok!!!" error in the other case. That matches the text the unknown-action branch already uses. The test should cover both a notification missing sent_time and a plain non-JSON argument. Each must come back as failure with that message, with nothing posted to MCE.